The practice screen's counters have misleading names. The field that counts correct answers is called wrongCount, and the field that tracks the current run of right answers is called elapsedCount. A comment even has to warn readers about it. The playVoice parameter fromFile is also misleading, since a positive value is a raw resource id, not a file. Rename these so the names match what the values mean. Behaviour must not change.

In PracticeActivity, wrongCount goes up by one on each correct answer in AnswerClickListener, and its value is shown in correctView. The restart path sets it back to 0. elapsedCount is a streak. It goes +1 on a right answer and is capped at totalCount. It goes −1 on a wrong answer and is floored at 0. It resets to 0 once it reaches 5 or more, after the stronger toast. Neither name says what the field does. playVoice(int fromFile) has the same problem: a positive argument is passed to soundPool.load as a raw resource id, and a value of zero or less falls back to the current resource's voice path. I'll rename the fields to rightCount and streak and the parameter to rawResId. I'm not adding a new "real" wrong counter, because nothing reads one and it would only add state.

These are package-visible fields, so AnswerClickListener needs every read and write updated. The apologetic comment there should go, and the streak comment should be reworded. PracticeTest asserts on elapsedCount, so it has to switch to streak. The expected values stay the same (1 after a right answer, 0 after the following wrong one), and so does the correctView text of "1". Those assertions are what prove the behaviour is unchanged. It's probably worth searching the rest of the project for the old names.